The head-to-head profile view builds its champion streak text through a marker-highlighting helper on RankFormatter under one name, and the edit-text dialog uses a different name for the same "*"-marker styling. Callers should go through one shared helper so the highlighting behaves the same everywhere and the view keeps compiling.

Right now getFormattedStreakText in ProfileHeadToHeadView gets the player color from colorResId and fills in profile_champion_streak_text with numberOfStreaks. It then passes the string, the "*" marker and that color to RankFormatter.applySpan. Elsewhere the dialog calls formatStyled for the same job, and the rank code calls a format method. RankFormatter is being settled into one class with a single marker helper, formatHighlightedText. That helper drops the markers, puts every CharacterStyle span on each marked part, and copies those spans so each range gets its own instance. That last point matters for the streak string, because it could in principle mark more than one part with the same color span.

So the call here changes to formatHighlightedText with the same arguments, and the javadoc that names the helper is updated to match. I'd rather do this than keep applySpan as an alias, since one entry point stops the behaviours from drifting apart. Any other callers of applySpan elsewhere in the project still need a look. A test should check that "*" pairs disappear, that the text between them carries the color, and that an unpaired last marker stays as literal text.